ScopedStore's instance methods for storing and removing entries carry an unexplained "2" suffix (put2, remove2). That makes the API awkward to read and call. The wanted outcome is plainly named put and remove, with every caller updated and behaviour unchanged.

Today ScopedStore keeps a HashMap of entries. Its put2 ignores null or empty keys and stores a null value as a real entry. Its remove2 deletes the key from the map. The companion helpers removeByContext and removeByKey look up a store and call remove2 on it, and SmartThemeDetailViewModel caches block results through put2. The "2" suffix carries no meaning that I can tell. It reads like a leftover, and it pushes callers toward odd names.

I'll rename both methods in place rather than add aliases or deprecated wrappers. This is a straight rename with no change to the bodies, so the null/empty-key guard stays as it is. I need to update the two companion helpers and the view model call site. Because the helpers are @JvmStatic, Java callers of put2 or remove2 probably exist too, so I still need to search the whole project for other references. A test should check that put skips null and empty keys, that it stores null values, and that remove deletes an entry.